Deleting an application server that belongs to a cluster leaves it listed as a member in that cluster's cluster.xml. Today the delete only takes the server out of its node's serverindex.xml and its core group, and removes its folder. The cluster still names a server that no longer exists. Deleting a server should also remove its own entry from its cluster and leave the other members as they are.

Today deleteServer drops the server from its node's serverindex.xml and from the cell's coregroups/<group>/coregroup.xml, then deletes the server's folder from the working copy. Nothing looks at cluster membership, so a cluster member survives in clusters/<clusterName>/cluster.xml. The server's own server.xml names its cluster through the clusterName attribute on the root element. I'll read that attribute with ConfigDocuments.read, build the cluster path from it, and read that document from the cell. In it I'll remove the members element whose nodeName and memberName match this node and server, then write the document back. This mirrors how the core group entry is handled. It has to happen before the folder is deleted, because server.xml lives in that folder.

A server outside any cluster, or a missing server.xml, gives a path with an empty name, such as clusters//cluster.xml. I expect the read of that path to return nothing and the member loop to do nothing, but I still need to check how ConfigDocuments handles a null document. Matching on both node and member name avoids removing a same-named server on another node. The class comment should also mention the cluster. The test should delete one member of a two-member cluster and check that the working-copy cluster.xml no longer mentions cm1 but still has cm2.